The presenter factory for the subject list, like its siblings, is written against opaque types and methods (mi.c_2, mh.a_2, nm.a_2, b(), mi.e_2.a) whose meaning is unclear. It should be expressed with the standard Dagger and javax.inject types, so that it plugs into the normal Dagger runtime and components and so that readers can tell it is an ordinary factory. How presenters are built and injected must not change.

Right now SubjectListPresenterFactory implements mi.c_2<ListPresenter> and holds an mh.a_2 members injector and an nm.a_2 repository provider. Its b() delegates to newPresenter(), which builds a ListPresenter from apiProvider.b() and hands it to mi.e_2.a together with the injector. From the way they are used, these names are probably the factory, members-injector, provider and inject-members roles, but that is unclear from the names alone. I want the class to say so directly. It will implement dagger.internal.Factory, take a dagger.MembersInjector and a javax.inject.Provider, override get(), and call dagger.internal.MembersInjectors.injectMembers. I am choosing the real types over adapters around the odd ones, because adapters would keep the opaque names in place and add a layer that every caller of create would have to go through.

The behaviour has to stay the same. The constructor still gets the repository first, the injector still runs on the finished presenter, and the null asserts stay. The repository is still fetched from the provider on every get(), so two calls can receive different repository instances.

The search, UpToDate, Discovery, Discuss and Publish factories need the same treatment at the same time. Anything that calls create, or that calls b() on these factories, probably needs a look as well.

A test should check that get() returns a ListPresenter constructed with the provider's repository. It should also check that the injector received that same instance, and that each call to get() asks the provider again.